The My Page screen sometimes does not refresh the member summary when it comes back into view. Opening the screen triggers both a resume and a visibility change, and each asks for a refresh almost at the same moment. When that happens, the refresh can be skipped entirely, so the screen shows stale member data. Two requests that arrive close together should still produce a refresh, with the existing throttling still limiting how often it runs.

Right now `requestFetchMemberSummary` just calls `toggleValue()` on `memberSummaryFlow`, a `MutableStateFlow<Boolean>`, and a collector on `viewLifecycleOwner.lifecycleScope` runs `throttleFirst(500L).collectLatest` to call `viewModel.fetchMembersSummary()`. The value only matters as a change signal. StateFlow conflates and skips values equal to the last one, so if onResume and onHiddenChanged both toggle before the collector resumes, the value flips and flips back. The collector then sees the same boolean it already had and nothing is emitted. The second request cancels the first, and no fetch happens. The comment claims the throttle deals with back-to-back toggles, but the throttle never gets the chance.

I'll keep a `memberSummaryPending` flag. A request returns early while it is set, and otherwise sets it and toggles. The collector clears it in an `onEach` placed before `throttleFirst`, so it resets as soon as the toggle is observed, even if the throttle then drops that emission. So requests made before the collector catches up share one toggle rather than undoing each other. I don't switch to a SharedFlow or a counter because the rest of the design, including the initial fetch from StateFlow's replay on each new view, relies on this flow. If no collector is running, the flag stays set. A new view's collector gets the current value, runs `onEach`, and clears it. Everything should stay on the main thread, so a plain var is probably fine. A test should check that two quick requests cause exactly one fetch, not zero.